The city picker misbehaves when more than one picker exists or when the data is incomplete. Creating a second picker takes over the callback and message handling of any earlier one, so the first screen's selection is delivered to the wrong listener. Confirming a city that has no districts crashes, and preselecting a province, city or district name that isn't in the data also crashes. Each picker should report only to its own listener. Cities without districts should return an empty district id, and unknown default names should fall back to the first entry rather than failing.

Today the picker keeps `mHandler` and `pickCityListener` in static fields, and the class comment says so: building a new PickCityUtil replaces the handler and listener for every earlier instance. Two screens that each hold a picker therefore share one listener, the last one assigned. Whichever picker the user confirms, `pickCityData` goes to the newest caller. That is the cross-talk to remove. Only `thread` really needs to be shared, because it guards the one-time load.

The fix for sharing is to make `mHandler` and `pickCityListener` instance fields and leave `thread` static. I also rewrite the comment so it states only that the thread and its load guard are shared. I still need to check how MyHandler holds on to the picker and how load-finished messages reach it. With a per-instance handler, each picker should process its own success and failure messages. A second picker that finds `thread` already running may skip its own load, and I want to confirm how that path behaves before relying on it.

The selection crash comes from the callbacks in both the default and the custom-layout builder. They pass `options1Items.get(options1).getCity().get(options2).getArea().get(options3).getId()` straight to the listener. When a city has no area list, or an empty one, this throws. Rather than repeat a null-and-size check inline in both callbacks, I add one small private helper. It takes the three wheel positions and returns an empty string when the area list is null or empty, and the area's id otherwise. Both callbacks call it. The province and city ids are still read directly, because those levels should always exist once the wheel shows them.

Preselection has the same weakness in two places. One is the setter that resolves positions immediately when data is already loaded. The other is the step in `initJsonData` that resolves a default set before loading. Both use `indexOf` results as indexes, so an unknown name produces -1 and `get(-1)` throws. I clamp the province and city positions with `Math.max(0, ...)` so unknown names land on the first entry.

For the district level, the immediate setter falls back to 0 when the province's area lists are empty and otherwise clamps the lookup the same way. In `initJsonData` I keep the existing rule: the district position changes only when the name is found, so `a` stays -1 when the province has no area lists. I also add `options1ItemsString.size() > 0` to the `initJsonData` condition, so an empty parse result with a non-empty `defPro` doesn't index into empty lists.

Tests should cover several cases. Two pickers with different listeners each receive only their own selection. Confirming a city whose area list is null or empty delivers an empty district id and doesn't throw. Setting a default with an unknown province, city or district, before or after loading, opens the picker at the first province and city without crashing, with the district position following the rules above. Known names should still resolve to their exact positions, and a valid area should still return its real id.